After the accept thread finishes, the local listening socket stays open and the port remains bound. That wastes a resource and can block a later bind to the same port. The listening socket should be released whenever the accept thread ends, whether it succeeds or fails.

Right now ServerAcceptThread opens a java.net.ServerSocket on link.port, bound to the loopback address with a backlog of 50, inside a plain try. It calls accept(), stores the client in link.socket, and hands it off to a SocketReader thread. Nothing ever closes serverSocket1. The listening socket therefore lives on after the one client it exists for, and it also lives on when accept throws. The port stays held until garbage collection, if that ever happens.

Turning the existing try into try-with-resources on serverSocket1 is the smallest fix. It covers both the normal path and the exception path, and I don't have to write a finally block with a null check. Closing the ServerSocket leaves the accepted socket open, so link.socket and the reader should be unaffected. It's probably still worth checking that nothing else tries to use the server socket afterwards. A test should bind, connect once, let the thread finish, and then show that a new ServerSocket can bind the same port.